Task results can be written but not read. TaskResults.get(Object) always throws, and its comment points to "another accessor" that does not exist, so onResult cannot read anything a task stored during execute. Separately, building a BlockingLinkedList from an existing collection fails, which probably breaks copying a list. Both should work, and tests should cover them.

TaskResults extends HashMap and overrides get(Object) to throw UnsupportedOperationException. The message says to use get(String key), but no such method exists. So from onResult the only lookup path throws. I'll add get(String) that delegates to super.get. This keeps the deprecated Object overload throwing, as the class intends, and gives callers a typed accessor that matches the message. The class comment should name get(String). In the test, RecordingTask will put its name into results during execute. Its onResult will read it back into a result field. The priority test will then assert that each task's result equals its name, which proves the value crosses from worker thread to callback.

In BlockingLinkedList(Collection), super.addAll runs before lock is assigned. The comment assumes that avoids the overridden addAll. But LinkedList.addAll(Collection) calls addAll(int, Collection), which is probably overridden to use the lock, so it hits a null lock. The fix is to create lock and notEmpty first, then call super.addAll, and correct the comment. The list test should assert that list.copy() keeps first and second in order. copy() probably goes through this constructor, but that still needs a look.